An action_consult deep link is handed to the video consultation call screen even when it names no advisor or brand, or when its per-minute fee is not a whole number. Such links should be refused like any other unsupported deep link: the app shows the unsupported-link message, opens nothing, and the deep link screen closes.

Right now the HOST_ACTION_CONSULT branch starts VideoConsultationCallFromBCActivity with the uri data attached, whatever the query holds. A link with neither BAId nor BrandName gives the call screen nothing to call. A FeePerMin like "ten" is not a whole number either. So I check in the helper, before starting anything. If both BAId and BrandName are empty, or FeePerMin is present but is not all digits, I throw an IllegalArgumentException that carries the url. I expect the deep link entry already turns such exceptions into its unsupported-link dialog, but that path still needs a look. Using it keeps the failure UI in one place and avoids a second check inside the call activity. A missing FeePerMin stays allowed, and TextUtils.isEmpty treats an empty value the same as a missing one.

The test should open DeepLinkActivity with two links: one with a brand but FeePerMin=ten, and one with no brand at all. For each, it should check that the dialog shows Message_Dialog_unsupported_deeplink, press the positive button, and confirm the activity finishes with no next started activity.